Listeners that react to thread state events check the event kind against bare numbers (0, 1, 2), with comments explaining what each number means. This is hard to read and breaks silently if the numbering ever changes. The checks should refer to the event kinds by name.

In EngineThreadsTree, the listener tells starts from finishes by comparing ts.getId() to the literals 0 and 1. When a thread state starts, it adds a DefaultMutableTreeNode for the state under the root and records it in nodes. When a thread state finishes, it looks the node up in nodes. ThreadsStateView does the same thing with 2 for step events. The meaning of each number lives only in the comments. I want these checks to use named constants on ThreadStateEvent: NEW_THREAD, THREAD_DEAD and STEP_THREAD. I put them on the event class so that whoever fires events and every listener share one definition, instead of each listener keeping its own copy.

The constants have to keep the values 0, 1 and 2, or behaviour changes. The code that fires these events probably also passes raw numbers, so it needs a look and should be switched to the same names. I'll update both listeners and their comments in the same change. A test should fire events of each kind through the constants. It should check that a NEW_THREAD event adds a child under the root and that a THREAD_DEAD event for the same state is matched through nodes. It should also check that ThreadsStateView reacts only to STEP_THREAD events.